The level-select menu runs all its animation through tween calls with one-letter names like `a`, `d`, `r`, `s` and `q`. This makes the reveal, page-switch and pulse choreography nearly impossible to read or safely adjust. The same opaque calls appear in the game, congratulations and tile code. I want the menu, and those screens with it, to use the tween engine's public, readably named API. Every animation should behave exactly as it does now: same timings, easing, targets, ordering, repeats and callback behaviour. That way future tweaks to menu transitions can be made with confidence.

Today the menu screen implements a callback interface called `m` and keeps a manager of type `o`. It builds every animation from chained calls on `a.a.d` and `i.a`. Reading it, `a.a.d.o()` and `p()` start a sequence or a parallel group, and `r()` and `q()` open nested parallel and sequence blocks that `s()` closes. An overloaded `a(...)` does almost everything else: it pushes a tween, sets the callback, sets the trigger mask, sets user data, sets a repeat and starts the timeline on the manager. On a single tween from `i.a(target, type, duration)`, `.a(float)` is a delay, `.a(e.a)` or `.a(g.c)` picks an easing, and `.d(value)` is the target. The callback arrives in `a(int, a_2)`, where `h()` returns the user data.

The problem is the overloading. Whether `a(...)` pushes, sets a callback or starts depends only on the argument type. So a line like `.a(this).a(2).a("Touch to Start halo").a(tweenManager)` cannot be checked by eye. The single-letter names give no clue what each call does. The tween engine itself has a named API with one method per meaning, so the cure is to call that directly. Wrapping the cryptic calls in local helper methods would be a second option, but it would leave two vocabularies in place and still hide the underlying library.

The mapping I'll apply is mechanical. `d` becomes `Timeline`, with `createSequence`/`createParallel`, `beginSequence`/`beginParallel`, `end`, `push`, `repeat`, `kill` and `start`. `i.a` becomes `Tween.to` with `delay`, `ease` and `target`. `e.a` becomes `Quad.INOUT` and `g.c` becomes `Sine.INOUT`. The manager becomes `TweenManager`, with `update(delta)` and `killAll()`. The interface becomes `TweenCallback`, with `onEvent(int, BaseTween)` and `getUserData()`.

Care is needed in several places. The trigger masks 2, 4 and 8 must keep their exact numeric values. The order of `setCallback`, `setCallbackTriggers` and `setUserData` within a chain doesn't matter, but each must stay on the same object. In the particle timeline, the callback and user data belong to the inner fade-out tween, not the timeline, because `onEvent` reads the `PreviewTile` from that tween. Nesting must also match: the diagonal reveal opens a parallel block per diagonal and closes it, and the arrow nudge is a sequence inside a parallel timeline. The pulse is a nested sequence repeated with `repeat(-1, 0)`, and `pulseTween` must keep being assignable so it can be killed on tap. I'm keeping the `onEvent` branching logic unchanged in this step, since the aim is a pure rename.

The same interface and manager are used by GameScreen, CongratsScreen and LightTile. Those must move at the same time, otherwise the callback type won't line up. In GameScreen, the `e()`/`d()` pair on the event source becomes `pause()`/`kill()`. LightTile will need `Linear`. Other users of the tween library and any registered accessors probably need the same treatment, so I'll search for the remaining single-letter tween imports.

To test this, I'd pin down behaviour rather than names. The first tap should fade out the touch label and contact button, slide the title, reveal page-one buttons diagonal by diagonal, and bring in the back and arrow buttons. The back button should fire the callback carrying "Touch to Start halo", which restarts the endless pulse. Choosing a level should fire the trigger-4 callback with no user data, leading to GameScreen. Arrow taps should shift the buttons by 100 and nudge the arrow. Faded particles should relocate. After dispose, `killAll` should leave no running timelines.